ScanRateLimiter still takes its settings dependency as the old AppSettings type, while the code around it is moving to AppEnvironment. It should accept the same AppEnvironment object that its neighbours already use, so that all scan-related components agree on a single settings/environment type.

ScanRateLimiter gets its settings object through the constructor and keeps it in the private appSettings field, next to the context, the event logger and an LruCache of recent scans keyed by ScanKey. Both the constructor parameter and the field are typed as AppSettings. BackgroundScanController and CheckerFactory (for WifiScanCheck) now get their instance from AppEnvironment.getInstance(). So a limiter still declared against AppSettings would no longer line up with the object its neighbours use.

I'm changing only the declared type of the field and the constructor parameter. The field name appSettings stays, which keeps the change small, even though it no longer matches the type. Whatever constructs the limiter probably needs updating so it passes an AppEnvironment, and that still needs a look. I also need to check that every method the limiter calls on appSettings exists on AppEnvironment. A test should build the limiter with an AppEnvironment and confirm that the minIntervalMillis throttling (one minute) behaves the same as before.